The three music packets are handled but call the wrong music-manager operations. The prefetch packet, the "make this track current" packet and the "play a jingle over the current track" packet are crossed with each other, and one of them calls an operation that takes no guard argument at all. Incoming music therefore lands in the wrong state: the wrong track is cached, made current or queued as a jingle. Each packet should reach its own operation: prefetch, set current, or jingle with its delay. The client's music should then follow what the server asks for. A test should pin this down.

In PersistentLruCache.processPacket, three handlers forward a track id and a second value to TrackedUpdater.cache, the ProjectileManager. One calls playIdDefault with a byte guard of -12. Another calls startLockedEffect with a short guard of 20624. The third calls setActiveEffectFlag(track, delay), which takes no guard. The guard argument's type is the most reliable sign of which manager method a call site meant. A byte guard belongs with setCurrentSprite, a short guard with playIdDefault, and an int guard with startLockedEffect. So each handler is calling a neighbour of the method it should call. The local variable names (track, jingle, delay) probably can't be trusted either, so I match on guard type, not on names.

The fix repoints each call and keeps the arguments and guards as they are. The byte-guard handler calls setCurrentSprite(track, 255, (byte) -12). The short-guard handler calls playIdDefault(jingle, delay, (short) 20624). The last handler drops setActiveEffectFlag and calls startLockedEffect(track, delay, 1594329472). I could rename the manager methods to fit their behaviour instead, but that touches every other caller. Repointing three call sites is the narrower change. The -1 fallback for out-of-range ids and the clearing of currentPacket stay as they are.

The test drives all three packets through one PacketSender. It sets up an enciphered opcode stream from a seeded key, so each opcode byte is offset by the next key value. Opcode 4 carries track 7, opcode 13 carries volume 100 and track 9, and opcode 19 carries track 11 and volume 50. The manager needs enough state to act. That means both cache tables, registered defaults, a nonzero currentId, ready set to true, and Renderer3.renderer pointing at the player's mixer. It also needs empty archives in Font2 and Loader, so track loads don't fail, and a fresh client.connection. All of these globals get restored in a finally block so other tests aren't affected.

The assertions should show each packet's effect separately. The prefetched track 7 sits as the active effect's fetch target. The current id decodes to 9. The manager is locked. The pending id decodes to 11. The ids are stored scaled by a constant whose purpose is unclear, so the test multiplies back before comparing. processPacket must also return true three times in a row, which confirms each packet consumed exactly its payload.